The video recorder's info listener in the event camera video fragment switches on bare numbers (1, 800, 801, 802) to tell the unknown, max-duration, max-filesize and filesize-approaching events apart. Nearby comments also refer to "what = 801". A reader has to look those numbers up to know what each branch handles, and a typo would go unnoticed. The codes should be referred to by meaningful names in both the code and the comments. Recording behaviour, including stopping once at the size limit, must not change.

Right now `onInfo` switches on the `what` integer using literal cases 1, 800, 801 and 802, with trailing comments giving the meaning of the first three. Only the 801 branch does real work: it checks `maxFileSizeAlreadyReached` and runs the same teardown as pressing stop, ending in `end()`. The other branches only log. The field's Javadoc and the comment above `setMaxFileSize(5000000)` also say "what = 801". The numbers are correct, but they are opaque, so the listener's intent depends on comments that can drift out of step with the code.

`MediaRecorder` already publishes these codes as static final ints: `MEDIA_RECORDER_INFO_UNKNOWN`, `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING`. They are compile-time constants, so they work directly as switch case labels. That is better than adding local constants in the fragment, which would only copy the framework's values. I'll also reword the two comments to use the constant name instead of 801. The approaching-limit constant was added to the framework later than the others, so the project's minimum SDK level probably needs a check before I rely on it.

Nothing outside this file needs to change. The values are identical, so behaviour should be the same. A test should confirm that reaching the 5 000 000-byte limit still runs the stop-style teardown exactly once, even if the event arrives twice. It should also confirm that the other codes only log.